In the Pause screens, the local variable that holds the exercise icon is named after a different exercise than the view it binds to. In Pause_19 it is called ejer15 but looks up R.id.ejer19. These mismatches mislead anyone reading or copying these activities. Each variable should be named after the ID it actually uses.

In Pause_19's onCreate, after the GIF starts, the code finds R.id.ejer19 into a local ImageView called ejer15. It sets the ic_ejercicios drawable and tints it with colorRojo using SRC_IN. The name probably comes from copying code from another screen. It is harmless at runtime but misleading, and the same pattern recurs in the other Pause activities: ejer1, ejer2, ejer11 and ejer13 are each bound to ejer17 through ejer27. I am renaming the local to ejer19 so it matches its view ID, and doing the same across the sibling Pause classes.

I am not renaming the view ID itself, because that would touch layouts and any other code that references it. The variable is local, so only its declaration and its two uses in this method need to change. I should check that no other local in the method is already called ejer19. Behaviour does not change at all, so no new test is needed. At most, a check that the project still compiles and the icon still renders red.